Every preview entry point in MImageApi, including the share, recycle-bin, swan-select and for-result variants, currently delegates to ImagePreviewLauncher in com.baidu.netdisk.ui.preview. The image-opening logic is now meant to live under a different class in that same package, and MImageApi should route through that class. This keeps the component API on the code path that is actually maintained. Callers of MImageApi must see no change: the same public methods, the same signatures, and the same arguments passed through untouched to whatever opens the preview.

MImageApi is a thin facade. Each @CompApiMethod builds a new ImagePreviewLauncher and forwards its arguments to a method of the same name and shape. The Javadoc on the first share overload states that a fresh instance per call means no state carries over between calls. The wrapper does no logic of its own. There is no validation, no defaulting and no reordering.

The work is to point that facade at OpenImageHelper, which lives in the same com.baidu.netdisk.ui.preview package. The import changes, and so does every construction site. There are eleven or so delegations: the two openShareImagePreviewActivity overloads, openImagePreviewActivityForResult, the six openImagePreviewActivity overloads, openSwanSelectImagePreviewActivity, and openRecycleBinImagePreviewActivity. The Javadoc names the launcher class, so I update it to keep it accurate.

I keep the one-instance-per-call pattern rather than holding a single shared field. The comment already promises per-call freshness, and I can't tell without checking whether OpenImageHelper keeps any state between calls. Swapping only the type means behaviour can differ only through differences between the two helper classes, and I'd rather not add another variable by changing instance lifetime too. I also forward every argument exactly as I receive it and in the same order. That covers the long share overload with loaderIndex, path and fileNames, and the swan one with unPickable, maxPick and the extraSelectedItemPositions string.

The main risk is overload resolution. Several openImagePreviewActivity variants differ only by trailing parameters. One takes (context, params, int requestCode) and another takes (context, params, ImagePreviewExtras). Two take enablePlay, unplayableList, position and requestCode, with and without mImagePreviewExtras. OpenImageHelper must expose every one of these with matching parameter types. Otherwise a call could fail to compile or, worse, bind to a different overload. I need to confirm that each target method exists with the same signature. The openSwanSelectImagePreviewActivity delegation takes a Fragment rather than an Activity, so that one needs its own check.

Other code probably still references ImagePreviewLauncher directly, and I should search for it. If the old class is being retired, those callers move too, or they keep compiling against it until it goes. Either way, MImageApi's public surface is the component contract and stays exactly as it is. That includes the @CompApiMethod annotations and the method names, so generated component bindings and external callers are unaffected. The ImagePreviewExtras and PreviewBeanLoaderParams types stay as they are.

For tests, the important thing is that each MImageApi method reaches the corresponding OpenImageHelper method with identical arguments. The overloads with colliding shapes matter most, such as requestCode versus extras, and the pair with and without mImagePreviewExtras. A test could check the launched Intent's component and extras for a representative call of each overload. Compiling against OpenImageHelper already catches missing methods, but a wrong-overload binding only shows up in the intent contents. The recycle-bin and swan paths are worth including because they open different activities.